The video recorder writes its temporary files and finished MP4s under the general storage root rather than the media/picture root that the rest of the camera features are moving to. Recordings should land in the "save" area under the picture root, with temp files under its "save/temp" folder, and preview sizing should use the shared size helper.

Today initCacheDir puts the cache under StoragePaths.ROOT_DIR plus "/save/temp/" when SdCardUtil.isMounted() is true. Otherwise it falls back to the app cache from getCacheDir. The save path is built the same way from ROOT_DIR plus "/save/". Both should sit under StoragePaths.PICTURE_ROOT so recordings share the media location. The unmounted fallback stays as it is. Only the base changes; the subfolder names and the timestamped "temp…mp4" file name stay the same. The sizing branch currently calls KeyboardUtil2.getPreviewSize. Since utility and import names are being changed across the project, I plan to call getBestPictureSize with the same camera and preview dimensions.

The surrounding comment says the chosen size should be the supported preview size nearest 720x480, and that the recorder reuses it. I still need to check that getBestPictureSize chooses from the camera's preview sizes and not its picture sizes. A picture size that the preview doesn't support could break startPreview or the recorder setup. A test should confirm the recorded file ends up under PICTURE_ROOT/save/, the temp directory under PICTURE_ROOT/save/temp/, and that the chosen size is one the preview accepts.